When a user changes a reach's channel-loss method in its component editor, the wrong tab can be swapped out: the sediment tab may disappear instead of the channel-loss tab. The channel-loss tab should be replaced in place, the sediment tab should stay, and the tab count and order should hold.

This runnable walks the editor's tabs and treats each one as a JScrollPane whose view is an ElementPanel. It releases and removes the first panel that is an instance of BasinTypedPanel, then breaks, because removal shifts the later indices. BasinTypedPanel is probably a broad base that the reach's sediment panel (SedimentPanel2) also extends, and it may come before the channel-loss tab. If so, the first match is the sediment tab, and that is what gets dropped. Matching on concrete classes such as FlowRatioPanel would be brittle, since every channel-loss method has its own panel. So I narrow the check to BasinElementBasePanel, which the channel-loss panels probably share and the sediment panel does not. I still need to confirm that hierarchy, including PercolationPanel from hms.gui.global, and make sure no earlier tab also matches.

The break and the cast of every tab stay as they are. I should also check that whatever inserts the new panel reuses the index that was removed. A test should build a reach with sediment routing (Fischer) and the constant loss method, then switch to percolation. It should assert that the tab count is unchanged, that PercolationPanel sits where FlowRatioPanel was, and that SedimentPanel2 keeps its index.